The disconnect-user calls in DisconnectUserPresenterImpl crash when the server replies with no body. In each of the four Retrofit onResponse callbacks, the code builds a JSONObject from response.body().toString(). When the body is null, that throws a NullPointerException that the surrounding catch does not handle, and the app crashes. A bodiless response should be ignored quietly instead. The existing handling of real responses and of failures should stay as it is.

Each of the four onResponse callbacks in DisconnectUserPresenterImpl makes a JSONObject from response.body().toString(), then logs it and branches on "status_code". The first callback even carries a comment saying a null body makes toString throw a NullPointerException that the catch does not handle. Retrofit gives a null body for error HTTP codes and for some empty replies, so this probably happens whenever the server answers with a non-2xx status. The callback then throws on the main thread instead of finishing normally.

I'll add a null check on response.body() at the top of each try and return early when it is null. I'm choosing not to widen the catch to include NullPointerException. That would also hide real bugs further down in the parsing and view calls, and this failure is one I can predict and test for directly. Returning without calling the view matches what the task asks for: the response is ignored. One downside is that the view gets no success or failure callback in this case. That still needs a look, because a loading state might stay on screen. Whether errorBody should go to onFailure-style handling is a separate decision. I'll replace the old comment in the first callback with one that describes the new behaviour, and leave the other three callbacks without comments.

A test should mock a Call whose Response has a null body, for example Response.error, or a success response built with null. It should check that onResponse does not throw and that the view gets no call for each of the four methods. Tests with a valid body, status "0" and non-zero, should show that the existing behaviour stays the same.